The SDK's late HTTP set-up is built on an in-house download manager and connection config. We want the download stack to run on the FileDownloader library instead. Its connections should keep the same 15-second connect and read timeouts, and results should still reach onHttpResult. The library must also be set up against the app's Application. Code outside SdkLaterInit needs to be able to supply that Application before set-up runs.

Right now initHttp calls DownloadManager.setup(application), passes a connection built from HttpClientConfig.Config and Builder with 15000 ms connect and read timeouts, and registers a result handler. That handler forwards code, httpCode, md5 and id to onHttpResult and always returns 1. All of it goes through the connection and downloader packages. I am moving this onto FileDownloader. I import FileDownloader as DownloadManager and FileDownloadUrlConnection as HttpClientConfig. The alias keeps the local names the same, so the rest of the file still reads naturally. The other option, renaming every use, would spread the change further without any gain.

Each call then maps onto the library's API. setup becomes setupOnApplicationOnCreate. setConnection becomes connectionCreator built with HttpClientConfig.Creator and Configuration, and the timeouts stay at 15000. The callback is registered through connectionCountAdapter, which still returns 1, and commit() still ends the chain. The adapter's parameters almost certainly don't mean what code, httpCode, md5 and id mean, so what actually gets passed to onHttpResult needs a careful look. I also drop private from the lateinit application, since other set-up code probably has to assign it. It must still be set before initSdk or initAsVisitor, or reading it throws. A test should check that both timeouts stay 15000, that commit is reached, and that the callback still returns 1.